The Fediverse screen-name picker presenter takes its activity as an opaque type, `o_2`, whose meaning is unclear. Callers can't tell what to pass, and the type doesn't match the Android activity types used elsewhere in the module. The presenter's signature should accept a standard, recognizable activity type.

Today `ShowFediverseUserSelectDialogPresenter.show` takes `activity: o_2`, imported from `b.o_2`, alongside a coroutine scope, an `AccountIdWIN`, and an `onSelected` callback that receives the chosen screen name and `TPUserInfo`. The parameter type says nothing about what it is. Neighbouring code is moving away from names like this too: the use-case provider now takes `ViewModel` where it used `a_2`, `b_2` and `w0_2`, and it imports `androidx.activity.ComponentActivity`. The interface's own `showAccountSelectDialog` is moving to `FragmentActivity`. So this presenter's type should be a real Android type as well.

I'll type the parameter as `ComponentActivity` and import it from `androidx.activity`. I'm choosing it over `FragmentActivity` because a `FragmentActivity` is still a `ComponentActivity`, so every caller that holds either one still fits. Whether `FediverseScreenNameSelectDialog` needs anything narrower should be checked where it uses the activity. Call sites that pass the activity through need a look to make sure they compile. A compile-level check that a `FragmentActivity` caller can invoke `show` is enough to pin this down.